The report-data migration reads poorly because it calls the dynamic Realm object through short, unclear method names, so it is hard to tell what it checks and clears. It should use the standard, readable Realm API names and still empty the report lists exactly as it does today.

Today `apply` handles four fields: `report_data`, `report_headers`, `total_row_configs` and `report_filters`. For each one, it checks the field with `Xr(...)`. If the field is present, it fetches it with `Sr(...)` and calls `l()` on the result. It then logs the object under `AppRealmMigration.TAG`.

The sibling migrations (`SoftDeleteMigration`, `LastUpdatedMigration`, `LoginResetMigration`) now use `hasField` where they used `Xr`. That tells me `Xr` is the presence check, so I map it to `hasField`. I map `Sr` to `getList`, since the result is treated as a list. The per-field guard has to stay, so objects that lack a field are left alone. The log call stays unchanged.

The trailing `l()` is the harder part. In `RealmSyncTask`, `l()` on managed lists is being replaced with `deleteAllFromRealm()`. On these dynamic lists, though, I can't yet tell whether it means `clear()` or `deleteAllFromRealm()`. The two differ: one only unlinks the elements, the other deletes the linked objects too. Guessing wrong would change what the migration leaves in the database. So I keep `l()` as it is for now and flag it for a closer look.

A test should run the migration on two objects. One has all four lists populated, and they should come out empty. The other is missing some of the fields, and it should be untouched, with no exception thrown.